Two paint-event bugs need fixing. First, a clicked image is wrongly skipped when its ID is a substring of another ID already in the stored click list, so some clicks are lost. Second, the filled-block summary reads the block map by position instead of by block number, so the reported blocks and the last unfinished block come out wrong.

The click tracking keeps a comma-joined string under USER_CLICK_IMAGE_LIST and only appends imageId when the string does not contain it. A plain substring check means ID "12" counts as present if "123" is already stored, so the new ID is never recorded. I want an exact token match without changing the stored format. Wrapping both the list and the ID in commas before calling contains does that cheaply. Splitting and comparing entries would also work but is more code for the same result. A test should store "123" and check that "12" is still appended, and that a genuine repeat is not.

In the block loop, filledBlockMap is a SparseArray, but the loop calls get(i) with i from 0 to size(). That treats positions as keys. Sparse or non-zero-based keys then return null, so blocks are skipped and high keys are never reached. I'll iterate by position with keyAt(j) and valueAt(j), and keep i as the key so the body, which uses i as the block number, stays as it is. I'll also correct the comment to say block numbers, not indices. A test should use non-contiguous keys and check the two-digit output and lastBlockNo.